The theme's mode marker is stored in a field called `count`, where 1 means a custom theme and 0 a number theme. Anyone reading the code expects an item count there, not a mode. The marker should carry a name that says it picks the theme's mode, so readers are not misled.

When the save button is clicked, the listener builds a StateHolder with a label. For a custom theme it sets `count` to 1. For a number theme, when endInt is greater than startInt, it sets `count` to 0. The comment says ThemeEditDialog reads that value to choose the mode. The field is a discriminator, not a count, so the name hides what it does. It also invites mix-ups with the real number of items the theme holds. I'm renaming it to `type` and keeping the values 1 and 0, so the behaviour stays the same. I'm also updating the comment to say "type".

The rename reaches beyond this listener. StateHolder's field declaration has to change. ThemeEditDialog, which reads the value, needs updating too. Anything else that touches `count` still needs a look, and that probably includes persistence. If the field is serialized by name, stored themes could lose their mode on load. That needs checking, and a migration may be needed. A test should save one custom and one number theme and confirm each reopens in the right mode.